The cover sheet cache has problems under failure and concurrent use. Calling clear() before anything is loaded throws a NullPointerException instead of doing nothing. If reading the cover sheet file fails, the reader used to load it is never cleaned up. Callers on different threads can also clear the cache while another thread is copying the cached form, so the copy may be taken from a destroyed template. The cache should tolerate being cleared when empty, always release the reader, and stay consistent across threads.

Today clear() calls coverForm.destroy() without checking for null, and its own comment admits this throws NullPointerException on an empty cache. The load path creates an XFDReader and calls initializePEAPI, loadData and getTheForm in sequence. It only calls reader.destroy() at the end, so any exception from loadData or duplicateForm skips the cleanup. getCoverSheet() and clear() are unsynchronized. A thread can be in duplicateForm(getTheCoverSheet()) while another destroys the same template.

I'll make getCoverSheet() and clear() static synchronized so both hold the class monitor, and duplicating the template can't interleave with destroying it. The load method begins with an unguarded "if (coverForm != null) return" check, and its comment speaks of callers that waited. So the field should be volatile, so that a fully assigned form is visible to that fast-path read. I still need to check whether the load method itself is synchronized on the same class monitor. If it isn't, the guarantees are weaker than intended. For the empty case, an early return when coverForm is null is simpler than catching the exception, and it matches the intent. I'll wrap the reader work in try/finally so destroy() always runs. The reader only exists locally, so nothing else has to change for that part.

One thing to confirm is whether clear() resets coverForm to null after destroying it. If it doesn't, a second clear() would call destroy() on an already destroyed form, and the null guard wouldn't help. Tests should cover three cases. First, clear() on a fresh cache returns without throwing. Second, a failing loadData still leads to reader.destroy(). Third, getCoverSheet() running alongside clear() never hands back a copy made from a destroyed form.